The head-building helper in JoinListener is named as if it produced a head with lore, but it only sets a skin texture and a display name. The name misleads anyone who reads or calls it. Rename it so it describes what it actually returns, and keep every lobby-item caller working the same way: the join path, the lobby state and the build command.

Right now getCustomSkullLore builds a player head (SKULL_ITEM with damage 3) that shows the skin at the given url. An empty url returns an unnamed default head. The word "Lore" suggests the method writes item lore, but it only takes a url and a display name. Callers would expect a lore line that is never set. The "Zurück in die Lobby" head on slot 8 is recognised by its display name alone, so the name matters for readers, not for behaviour. I am renaming it to getCustomSkull and leaving the signature and body as they are. I could add an actual lore parameter to make the old name accurate, but nothing asks for lore, and that would change the item.

The rename touches both call sites inside JoinListener. It also touches LobbyState, which uses a JoinListener instance, and the two branches in BuildCommand that call new JoinListener().getCustomSkull for the player and for a target. I should search the project for any other callers, because a missed one will not compile. The same cleanup renames a few other misleading names in other files, such as loadLocation, getTeamNumber and restore's shutdown flag. No behaviour changes, so a test only needs to check that the returned head has damage 3 and the given display name, and that an empty url still returns the unnamed default head.